The onboarding wizard still passes its click handlers, value initializers and callbacks around as the project's own `Action` and `Callback2` interfaces. The shared components it calls into now expect Kotlin's standard zero- and one-argument function types instead. Examples are the accent button, the clickable modifier, `rememberSaveable` and `rememberCallback`. The wizard needs to hand over the standard function types so it keeps compiling against those components. Its dismiss, next-page, page-dot and page-tap behaviour and its saved step state must stay exactly as they are.

Each composable in the wizard follows the same pattern. It checks the composer's remembered slot, builds a small object such as `ActionTask`, `IndicatorLambda`, `PagePaddingLambda`, `FlowSource`, `AppActionSource`, `SwitchLambda`, `AppLayouts` or `NavigateLambda` when the slot is empty or an input changed, and stores it. It then casts the stored object to `Action` or `Callback2` and passes it on. Those casts feed several callees: `ChairDefaults.NoteChooser` for the dismiss and next buttons, `BackgroundModifier.clickable` for the indicator dots and page taps, `ChooserRunner.rememberSaveable` for the delayed value and the step set, and `AppUtil.rememberCallback`. The two `NavigateLambda` values are also cast to `Action` before they are used further down.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0` and `Function1`. `CommonComposables.renderLabel`, `renderTitle` and `renderStatusList` now declare those types, and so does `AppMenu.composeAppMenu`. Call sites elsewhere switch from `block.apply(...)` to `block.invoke(...)`. Once the callees in this file take the standard types, the old casts no longer fit their parameters, and the file stops compiling.

I plan to change each cast and each local's declared type to match. Zero-argument handlers become `Function0`: `onClick`, `appActionSource`, `setInitializer`, `action`, `action2` and the initializer given to `rememberSaveable`. One-argument ones become `Function1`: the clickable callbacks and the one given to `rememberCallback`. I also need the two imports. An adapter at each call site, wrapping an `Action` into a function, would be an alternative. I'm avoiding it because it allocates a new object on every recomposition. It would also defeat the point of `remember`, since callees that compare their lambda argument would see a new instance each time. Casting the remembered object directly keeps the same instance across passes.

The main risk is at runtime rather than compile time. Each remembered object must actually implement the new interface, or the cast throws `ClassCastException`. For the button handlers I keep the inner `(ActionReference)` cast. That means `ActionReference`, or at least `ActionTask` through it, has to be a `Function0`, and I still need to confirm that in those classes. The same check applies to the helper classes behind the `Function1` casts, and to `FlowSource` and `AppActionSource` for `Function0`. The arity must match in each case. The dot handler and the page-tap handler take one argument, while dismiss and next take none.

Nothing else in the file should move. The group keys, the `changed` bitmasks, the flag arguments to `NoteChooser` and the `rememberSaveable` masks all stay as they are. So do the order of remembered slots and the code that stores `appActionSource` into `valueState` on every pass. The `appActionSource` value may later be read back through the saved holder and called. Whatever reads `valueState` probably needs its own cast and call updated from `Action` to `Function0`, and I have to look at that code. Any remaining call site that uses `apply` on these objects has to move to `invoke`.

A test should open the wizard and check a set of behaviours. Dismiss closes it. Next advances exactly one page. Tapping a dot and tapping a page both react as before. The step set and the delayed value survive activity recreation, because that is where the `rememberSaveable` initializers and saver run. Recomposing without changed inputs should reuse the same handler instances. That is the identity the direct casts are meant to preserve.